Key presses in GameKmoon3D sometimes get lost. If a key arrives while the game loop is handling the previous one, it can be wiped before any frame sees it. Every key pressed should take effect, at the latest in the next frame.

Right now process(int) stores the key code from the input thread into the keycode field. The run loop reads keycode, dispatches left(), right(), up() and the others, and then sets keycode=0 at the end of the block. Between that read and the clear there is a window. If process writes a new key during it, the clear erases that key and it is never handled. The same pattern, and the same gap, exists in Mpoint3D, GameXsquare3D, GameXPinball3D and Xarrow3D, so I am fixing all of them the same way.

Making the field volatile would not help, because the problem is the read-then-clear sequence, not visibility. Instead I make process synchronized. In the loop, I copy this.keycode into a local variable and zero the field inside one synchronized(this) block, and all dispatch then uses the local. Any key written after that swap survives until the next frame.

Two behaviours stay as they are. Only the last key pressed within a frame is acted on. Escape still goes through process and sets running false.

A test should store a key while a frame is mid-dispatch and check that the next iteration still handles it.